A card number with a wrong check digit, such as 4111111111111112, should be refused in the non-UI payment flow. It should fail with status "F" and the SDK's invalid-card-number message, and nothing should be sent to the card gateway. A typo should never become a gateway transaction.

The non-UI tests in NonUiPaymentTest already cover the approved path. There, 4111111111111111 goes through PassedCheck.nonUi and comes back with status "A" and response code "00", and the gateway records a masked PAN. Nothing pins down what happens when the PAN has the right length and prefix but fails its checksum. The non-UI path probably hands such a number straight to the gateway. The fix is to validate the check digit locally before any request is built, and to fail the payment the same way other local validation failures do. The result should come back as RESULT_OK with a PaymentResponse carrying status "F".

I want the test to change only the last digit of the known good card, so length and BIN stay valid and the checksum is the only thing wrong. It should assert three things. The status is "F". The fail reason equals R.string.my2c2pSDK_invalid_pan, read through activity.getString so the message text isn't hard-coded. CardGatewayServer.getTransactions() is empty, which proves no call was made. That needs assertTrue and the R import. Where the check lives in the production flow still needs a look, so that the UI and non-UI paths agree on the same message.